When I open the natural disaster record detail screen to create a new record, the loading indicator keeps spinning even after the empty form is ready. It should close once the screen is usable. Also, after deleting a record, the screen should stop holding the deleted record's id while it closes.

Right now showLoading() runs every time the screen sets up, and the comment says the indicator is dismissed only when a record result arrives. In the new-record branch, though, no record is loaded: the code fills record.gps from the location, calls bindRecord(null) and never asks the viewModel for a record. So no result ever comes back and the loading indicator stays up. I'll call dismissLoading() right after bindRecord(null) in that branch and update the comment to cover this path. Putting it there, rather than dropping showLoading() for new records, keeps the spinner visible until the form is actually bound. The existing-record path still relies on the result callback.

The second issue is in the delete-success handler. It passes record.title, which serves as the uuid, to LiveBusCenter.refreshDataEvent with "remove", then calls backDelay(), but the record still carries that title while the screen closes. I'll send the title and clear it in the same expression, so the event still gets the original value and record.title is null afterwards. Anything else in this fragment that reads record.title before it closes still needs a look, because it will now see null. A test should check that the new-record path ends with the loading indicator dismissed, and that the remove event still carries the original uuid.